String lookups across the app go through the `oo00OooO` helper on `ooOooo0o.oOOo000.oo00OooO`. That entry point is moving to the helper under `oo00o0o0.oooooOO0.oO00O`. The animation event observer's error path still uses the old one. It should use the new location so this call site stays consistent with the rest of the app.

When `AnimationEventObserver` catches an exception, it builds a logger or tag from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 42)`. It then logs a message made of the `oo0000O0(byteArrayOf(), 167)` lookup plus `ex.message`. Many other call sites are switching the same `oo00OooO` lookup to `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. These include `DebugLog`, `PrefsHelper`, `SlotKey` and `ViewModelFactory`. This observer should follow so it does not keep depending on the old entry point. The old helper is probably on its way out for that lookup.

I only repoint the tag lookup and keep the same arguments: the empty byte array and index 42. The `oo0000O0` call for the message prefix stays on the old helper, as it does in the other files. Changing it would be a separate decision. I still need to check that the new helper returns the same string for index 42. A test should throw inside the observed block and assert that the error is logged under the expected tag, with the prefix followed by the exception message.